Some screen tests leave activities running after they finish. The devices tests mostly start screens through the shared start helper, and nothing pauses, stops or destroys those screens when the test ends. Screens that set static state while shown, and reset it only when they are left, therefore carry that state into the next test. This makes results depend on test order. Only one easy-config test tears its screen down, and it does so by hand. Every screen a devices test opens should be closed after the test, the way leaving it would close it, so each test starts clean.

Right now EasyConfigActivityTest uses two different ways to get a screen. Most screens come from start(...), and nothing tears them down afterwards. In the easy-setup flow, EasyConfigActivity is built with Robolectric.buildActivity(...).setup(), and the test calls screen.pause().stop().destroy() by hand at its end. The second test opens EasyConfigActivity three times in a row, as the fast, slow and off screens, using start with FROM_MORE, and never closes any of them. MoreActivity is opened with start as well. Some screens probably set statics while they are shown and reset them on the way out. A screen that is never destroyed never resets them, so later tests in the same JVM can see stale state. The hand teardown also has a gap: it sits after the waitUntil, so if an assertion fails it never runs.

The fix belongs in DevicesTestBase, following the pattern LiveTestBase already uses for startMain. The base gets a list of ActivityControllers and a helper that takes a class and an intent, builds the activity, runs setup, records the controller and returns the activity. An @After method then runs pause, stop and destroy on each recorded controller. Because JUnit runs @After even when the test fails, teardown no longer depends on the test reaching its last line. I could change start itself, but start presumably lives in AppTestBase and is shared with other tests. Whether those tests can take the teardown needs a look first, so I keep the new helper limited to the devices tests. The helper always takes an intent. Where a test used start(MoreActivity.class) with no intent, it passes a fresh Intent instead.

After the switch, EasyConfigActivityTest drops its Robolectric and ActivityController imports, its local controller and its manual teardown. Other devices tests move over in the same way. DeviceWifiActivityTest opens MoreActivity through the helper. In DeviceConnectUserActivityTest, the details helper opens DeviceDetailActivity through it, so details can no longer be static. Both of those files need the Intent import.

There are a few edge cases. The off-wifi screen is opened after wifi.setWifiEnabled(false), and it is torn down along with the others at the end of the test. Several instances of the same activity in one test each get their own controller, and each is destroyed. Teardown runs in the order the screens were opened. The tests themselves should still pin down the same behaviour: the prefilled SSID, the 5 GHz frequency tip with Next disabled, the short-password toast, and the network-error tip. Beyond that, tests that run after these should no longer see statics left over from a screen that was never closed.